Avatar initials in the video window, the mini window and the speaker floating view should show in bold. Today the avatar's setParams offers no way to choose a text style. Callers have the bold setting commented out, so every name-only avatar renders in regular weight.

Today FcrAvatarView.setParams takes corner radius, shape, text size and background colour. It stores them and sets paint.textSize, then rebuilds the path. It never touches the paint's typeface, so the initials always use whatever typeface the Paint starts with. FcrUserAvatarContainer only forwards those four values. Three call sites carry a commented-out textStyle argument, with notes saying the container's setParams takes none. I'll add a textStyle parameter to the view that defaults to Typeface.NORMAL and apply it with Typeface.defaultFromStyle on the paint. The container needs the same defaulted parameter and must pass it through. The default keeps existing callers compiling with a normal style.

The callers then un-comment their argument. One passes Typeface.BOLD; two pass the literal 1, which is probably the same value as BOLD, though the named constant would be clearer there. A Robolectric test should check that an avatar set up with the bold style ends up with a bold typeface on the view's paint, and that the default stays normal.